The recommendation adapter in the browse portal, and several other views and bindings, reference resources through names like `R$dimen`, `R$id`, `R$layout` and `R$drawable`, imported as if they were separate top-level classes. The build expects the generated resource class to be used as `R` with its nested `R.dimen`, `R.id`, `R.layout` and similar members, so these files probably do not compile cleanly against it. Please make resource references use the normal `R.<type>.<name>` form everywhere, keeping every layout, view id, dimension, drawable, colour and string exactly as it is today.

Right now `NavigationRecommendAdapter` imports four names from `com.ralsadex.browser.portal.browse`: `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them in three places. The Glide request is sized with `dimen_467` by `dimen_256`. `onCreateViewHolder` inflates `url_recommend_item` and loads the `placeholder` drawable. `MyViewHolder` looks up `iv_recommend_ad`, `iv_search_item`, `tv_search_content` and `tv_search_title`. The dollar-sign form is unclear. The generated resource class is a single `R` with nested static classes, and Java source names those as `R.dimen` and so on. Importing `R$dimen` as if it were its own top-level type probably does not resolve against the generated `R` class. That breaks the file, or at least couples it to something the build does not promise.

The fix I want is the plain one. I will import `com.ralsadex.browser.portal.browse.R` once and write every reference as `R.dimen.…`, `R.drawable.…`, `R.id.…` or `R.layout.…`. I considered a second option: keep one import per nested type with the dotted form, such as `R.dimen`. That works, but it is not how the rest of Android code reads. The null-check messages in `MyViewHolder` already say "view.findViewById(R.id.iv_recommend_ad)", so the single `R` import also brings the code in line with its own messages. The resource names themselves do not change, so the Glide sizing, RGB_565 decoding, placeholder and `RoundedCornersTransform` behaviour stay as they are.

The same pattern appears in other places, and those need the same treatment in this pass. `UrlRecommendItemBinding` uses `R$id` and `R$layout` for the same layout and ids. `MediaRentView` uses layout, id and string references in the waterfall overseas module. `LaneTypeCircleActorView` has two problems. It pulls `R$dimen` from a different package, `com.ralsadex.videoad`, and it also has one fully qualified `com.ralsadex.waterfall.overseas.R$dimen.search_item_circle_size`. If I collapse everything to the overseas `R`, `value_320dpi_20sp_px` has to be reachable through that `R`. That depends on how resources merge across modules, and I still need to check it. The fully qualified reference also has to become `…overseas.R.dimen…`, because a plain import search will miss it. Once that is done, any imports that are no longer used should go, and I should search the wider project for remaining `R$` uses.

There is one edge to watch. Some files may already import another class whose simple name is `R`, or may use resources from two packages. A single `R` import would then be ambiguous or would point at the wrong package, and those references would need full qualification. In the files I am touching, each file draws from one package after the change, except the `videoad` dimen case above. I am deliberately leaving behaviour alone, including odd existing things like pixel sizes passed to `setTextSize`. This change only fixes how resources are named.

For verification, the main check is that the affected modules compile. A small instrumented or Robolectric test should then inflate `url_recommend_item` through both the adapter and `UrlRecommendItemBinding.inflate`. It should assert that the four child views are found, and that the placeholder drawable and the two dimensions resolve to non-zero values. For `MediaRentView`, a test should confirm that the resume, play and rent-price strings still resolve.